The scene tab panel still reaches the overlay and the toolbar buttons through the old widget-manager and selection/bond-button accessors, which the reworked window and toolbar API no longer uses. It should follow the current API so the overlay still repositions on resize and the configured startup tool still highlights the matching toolbar control.

In SceneTabPanel, componentResized refreshes the selected SceneDocument's title and then repositions the overlay through window.getWidgetManager(). applyToolPreset switches on Settings.startupTool.value. For "transform", "select" and "single_bond" it activates the matching tool and marks a toolbar control as selected, using getSelectionButtons() and getBondButtons(). Other files now reach the canvas through getWindow().getCanvas() and the toolbars through getContentBar() and getContainerBar(). BaseCanvasTool already handles its switch to the single-bond tool with getContainerBar().setSelectedItem(getContainerBar().updateTooltip()), so I use the same call here to keep the two places consistent.

The fix is to point each call at the new accessors. The overlay comes from the canvas. The transform and select presets select getAtomItem() and getLabelItem() on the content bar. These member names are unclear, and so is updateTooltip being passed as the item, so I still need to confirm each one maps to the intended control. The tool activation and setBondType(BondType.SINGLE) stay as they are. An unknown preset still falls through the switch without doing anything. A test should resize the panel and check that the overlay moves. It should also run each of the three presets and check that the active tool and the highlighted toolbar item match.